A user who opens an organisation folder and finds a file he holds no permission level on has no way to ask for access from that file. Signed in as zhangwei, under "Sales department" he sees "Sales targets.txt", but its "more" menu gives him no working access request, unlike the request flow in the share area. The file's menu should show the access-request entry once the server confirms he has no level, and tapping it should open the same permission-apply dialog used elsewhere. Without this he can see a file he cannot act on and has no route to ask for it.

The share fragment already has a path where a user asks for or deals with permission: HtDocumentSharePermissionApplyDialog exists, and the existing test for a permission request ends with the file at level 3. The organisation side is different. HtDocumentOrgActivity lists the modules, and picking one starts HtDocumentOrgInnerActivity. That screen's file menu, opened from the docMore button, has an llRankApplyLayout row, but it probably stays hidden or does nothing for a file where the user has no level. I still need to check how that menu works out visibility today, and whether it asks the server for the user's level on the file or only looks at data the list already holds.

The fix I want follows the share flow instead of building a second request dialog. The org file menu asks for the user's level on the chosen file. If there is none, it shows llRankApplyLayout, and tapping that row opens HtDocumentSharePermissionApplyDialog. Reusing the dialog keeps one request path to the server and one set of behaviour. The level lookup is asynchronous, so the row has to appear after the dialog is already on screen, not while it is being built. The server session also has to know about this case. "Sales department" has to hold "Sales targets.txt" with no level granted to zhangwei, next to "Company rules", and if that data is missing it needs adding.

The test belongs with the other job tests in this class, as job 32. It signs in as zhangwei with "zw2026" and checks that the module list reads exactly "Company rules" and "Sales department". It then clicks the second module and builds the inner activity from the intent that was started. Before that click it clears any earlier started activity, so the intent it reads is the right one. It checks that the folder lists only "Sales targets.txt".

A RecyclerView built under Robolectric has no child views until it is measured and laid out, so the test sizes it to 1080 by 1920 before it reaches the first row's docMore button. The row's visibility comes from the server, so the test waits on it with OaServerSession.await instead of checking it right away. Last, it clicks the row and asserts that the newest dialog is HtDocumentSharePermissionApplyDialog, which shows the org menu really leads into the shared request flow.